In the web game class, the override of `faireJouerIA` names its parameter `computer`. That English word stands out among the French identifiers used everywhere else in the class, such as `carteIA`, `partieData` and `statPartie`. The parameter should get a French name that says it is the AI player. The aim is consistent, readable code. Behaviour must not change in any way.

`faireJouerIA` in `PartieWeb` first checks that the human player, identified by `getIdJoueur()`, has a recorded card for the current turn in `partieData.getCartesJoueesParJoueurEtParTour()`. If the AI player already has a recorded card for that turn, the method passes it to `traiterCarteJouee` and returns true. If not, it falls back to `super.faireJouerIA`. If the human has no card for the turn, it returns false. The parameter carrying the AI player is called `computer`, which breaks the French naming used in the class, and nearby local names already use the `IA` suffix. I'll rename it to `joueurIA`, which matches `carteIA` and the method name itself.

The rename is purely local. Java binds overrides by signature, not by parameter name, so the `@Override` still holds and callers are unaffected. Every use inside the body has to change together: the two null and turn lookups, the card retrieval, the `traiterCarteJouee` call and the `super.faireJouerIA` delegation. Missing one would not compile, because `computer` would no longer resolve. Nothing else needs to change. I'm not renaming the parent's parameter here, though that may be worth a look for consistency. No new test is needed. The existing tests that cover a recorded AI card, a missing AI card and a missing human card should still pass unchanged.